Several classes expose helper members such as `taskMonitor`, `imageLoader`, `searchApiModel`, `bookmarkRepository` and `logTag` as `internal` when only the owning class uses them. That widens the module-visible surface for no reason and invites accidental coupling. These members should be private to their class.

In ProfileFragment, `taskMonitor` is injected with the fragment's `logTag` as a parameter, and `imageLoader` is a lateinit `EtImageLoader`. Both are declared `internal`, so anything in the module can reach them. They read like implementation details of the fragment, so I'm tightening both to `private`. I'm leaving the neighbouring `internal` fields, such as `headerViewWidth`, `headerViewHeight` and `backdropDrawable`, alone, since something else in the module may rely on them. I'm doing the same narrowing in the view models: `searchApiModel`, `bookmarkRepository`, and the `logTag` in TarotChannelViewModel and InviteCodeViewModel.

The risk is a compile break wherever another class or a test in the same module touches these members, for example a unit test that swaps `taskMonitor` or checks `imageLoader`. Before committing I need to search for such uses. Any test that depended on them should go through public behaviour or a Koin test module instead. A clean build and the existing tests passing are enough to confirm nothing breaks.